The view-binding class for the working-leader registration list overrides the Unbinder release method under the name a(), and its comments refer to a() too. Other binding classes are being moved to the unbind() name that Unbinder callers use. This one should follow, so that releasing the fragment's bindings detaches its click listeners and the fragment does not leak through its views.

The class implements Unbinder, but its release method is named a(). That method reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears it. The comments on viewImagePre, viewImageNext and viewLayoutWeek, and the note by the imagePre listener, also say listeners are detached "in a()". Other binding classes, such as ScheduleWeekFragment_ViewBinding and RegisterScheduleMeetingActivity_ViewBinding, are getting the same rename to unbind(). Probably the Unbinder interface itself now declares unbind(), in which case an override still named a() would fail to compile. I rename the method and update both comments so they name the method that exists.

The method body stays as it is: it clears target once and throws on a second call. Callers that use a() on these bindings, probably fragments calling it in their view-destroy path, still need a look so they call unbind(). A test should open ListRegisterScheduleWorkingLeaderFragment in the main screen and check that its list fills. The new DScreensTest does this in workingLeaderRegistrations.